Across the app's list screens, EmptyLayout.setEmptyStatus is called with bare integers: 1 while a list is loading and 3 when the first page comes back empty. A reader has to know EmptyLayout's internals to tell what each number means. The goal is for every call to say which state it asks for by name. What the user sees should not change.

This fragment sets status 1 from getData only when mEasyAdapter holds no rows. It also sets status 1 unconditionally after getData in the sort-change and TYPE_HOME_SCHOOL_REFRESH branches of the event-bus handler. It sets status 3 when the first page comes back empty. The comments already have to say "status 1" to explain the behaviour, and that is a sign the numbers say nothing on their own. The same two literals show up in SchoolMajorActivity, FriendListFragment, CircleListFragment, FansListFragment, InteractListFragment, CircleEasyProfessorFragment and the evaluation activities. I'll give EmptyLayout named constants for loading and no-data and use them everywhere. Introducing an enum would force changes to the method signature and to every caller. Adding a local constant in each screen would scatter the meaning again.

The risk is mapping a number to the wrong name. Every 1 has to become STATUS_LOADING, every 3 has to become STATUS_NO_DATA, and the constant values have to equal the old literals. The conditions stay exactly as they are, including the unconditional loading status in the event handler even when rows are showing, which is left untouched here. The remaining setEmptyStatus callers in other files need the same treatment, and anything in EmptyLayout that switches on these numbers probably should use the constants too. A test should check that the constant values match what EmptyLayout renders for loading and no-data.